The data-binding classes do not agree on where string lookups come from. This binding imports `StringResolver` from `app.lookup`. Its sibling bindings pull a class of the same name from several other packages, among them `codec`, `app.databinding.codec` and `textutil`. Several siblings also reference the `R$id` form of the data-binding id. Because of this, the bindings do not share one entry point, and they are fragile to build and maintain. All bindings, including this one, should use a single shared string-lookup helper, and the tag and include strings they pass should be unchanged.

At present this binding calls `StringResolver.resolve("", "")` in three places. Two calls produce the tags set on `firstList` and `secondList` in the constructor. The third produces the second argument to `kotlin.text.m_2.f` when the tab layout is styled for dark mode. The import is `app.lookup.StringResolver`. Other bindings import a `StringResolver` from `codec`, `app.databinding.codec` or `textutil`, so there is no single helper everyone depends on. I am settling on `app.lookup.StringDecoder` with a `decode(String, String)` method as the shared entry point. This file already imports from `app.lookup`, and the sibling files converge on the same decoder.

For this file the swap is mechanical. I drop the old import and add `StringDecoder`, then replace each `resolve` call with `decode`. The arguments stay exactly as they are. Here the tab layout, the two lists and the root layout are tagged, and `root.setTag(R.id.dataBinding, this)` already uses the imported `androidx.databinding.library.R`, so that line needs no change. Siblings that use `R$id` need their id reference rewritten to the fully qualified `R.id` form. I could instead leave per-package resolvers with thin aliases, but that keeps the split I want to end. A single class is easier to grep for and to replace later.

The risk is behavioural. `decode` must return the same value `resolve` did for the same arguments. If it does not, the list tags change, and so does whatever `kotlin.text.m_2.f` checks. That can silently break the tag-based lookups in the data-binding path. I still need to check that `StringDecoder.decode` exists with that signature, and that nothing else still imports the old resolvers. A test should inflate this binding and assert that the tags on `firstList` and `secondList` are unchanged. It should also bind with dark mode toggled so the `m_2.f` path runs without throwing.